In the hot video list fragment, the local list holding one page of results is named `teachVideolist`. The field holding the whole displayed list is `teachVideoList`. The two names differ only in the case of one letter, so it is easy to read or type one for the other. Give the per-page list a name that cannot be confused with the field, and keep paging behaviour exactly as it is.

In the success handler, the code parses `ExcellentVideoBean` and puts `getVideoList()` into a local `teachVideolist`, or an empty `ArrayList` if that is null. On page 1 it clears the field `teachVideoList`, adds the local list and calls `setNewData`. On later pages it passes the local list to `addData` and switches off load-more when that batch has fewer than 10 items. A line like `teachVideoList.addAll(teachVideolist)` is hard to check by eye. Using the wrong one of the two in the short-page check would silently change when paging stops. The fix is a naming fix only. I rename the local to `pageVideos`, which says it is one page's batch, and I use the same name in the sibling video fragments that I am tidying in the same way.

Renaming the field instead would also remove the clash. But the field is probably used elsewhere in the class, so that is a wider edit, and the local's scope is only this handler. The null check on the local is now redundant because it is never null, but I leave it alone to keep behaviour identical. A test should confirm three things: page 1 replaces the list, later pages append to it, and a batch of fewer than 10 turns load-more off while a full batch of 10 leaves it on.